ConnectDeviceActivity does not read or build cleanly. It calls library members through unclear short names: a toast helper `ToastUtils.e`, a scheduler reached as `io.reactivex.m.b_2.b()`, and a parameter annotation imported as `io.reactivex.b.f`. These probably do not match the public RxJava 2 and AndroidUtilCode APIs the project depends on.

The activity should use the libraries' normal public calls. Behaviour must stay the same. Every error message (timeout, online search failure, user error, no permission, set-parameter and get-parameter failures) must still appear as a short toast. Device parameter work must still run off the main thread. Other classes with the same problem need the same treatment.

Today the activity reports failures through `ToastUtils.e(...)` with a string resource id. It does this on these paths:
- connection timeout
- failed online device search
- user error
- no permission
- failed parameter set
- failed parameter get (when the reply is empty or "err")

The observable that sets parameters calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(io.reactivex.m.b_2.b())`. `handleNetWrokData` marks its `networkData` parameter with `@f`, imported from `io.reactivex.b`. Each of these names is unclear. I can't map any of them to a documented member of RxJava 2 or AndroidUtilCode, so they probably don't resolve when the project is built against the real libraries.

The intent is still plain from context. The scheduler is the background pool for blocking device I/O. The toast call shows a resource string briefly. The annotation marks a non-null parameter. So I'll swap each for its public counterpart:
- `Schedulers.io()` for the scheduler
- `ToastUtils.showShort(int)` for the toast
- `io.reactivex.annotations.NonNull` for the annotation

For the annotation I could use the AndroidX `NonNull` instead. I'll keep RxJava's own, since the old import came from the RxJava package and the choice has no runtime effect. For the scheduler I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, matching how the old call was written, rather than adding an import only for that line. `showShort` rather than `showLong` is a judgment call. A brief message suits error toasts that come just before navigation or a Retry button, and as far as I can tell the old call took only a resource id with no duration.

The edge cases here are about keeping behaviour, not adding it. The `isToast` guard must still stop repeat toasts on the user-error and no-permission paths. `rsDevice.logout()` and `intent2LoginCardDeviceActivity()` must keep their order around the toast. The visibility changes for `connectingDevExplain` and `Retry` stay as they are.

The subscriber still observes on the main thread. The toasts in `onNext` are therefore raised on the UI thread. The toasts in the handler cases probably are too, though that still needs a look. `handleNetWrokData` must still build a `JSONObject` from the raw reply and overwrite only its three keys, throwing `JSONException` for anything that isn't a JSON object.

The same unclear names show up elsewhere, and they need the same work:
- `StreamTypeViewModel` uses `b_2.b()`, `ToastUtils.e`, and `c_2.a().d(...)` where it posts a `StreamViewModelEvent`. The last becomes `EventBus.getDefault().post(...)`.
- `DeviceListController` uses `Schedulers.b()`, `ToastUtils.a(String)`, `an.w()`, `com.blankj.utilcode.util.a_2.a(intent)`, and `com.facebook.a.a.c_2.a(...)`.
- `FaceThumbnailsPlayViewModel` repeats the toast and scheduler pattern, and imports `w` where `EncodeUtils` belongs.

I'll fix those in the same pass so the project builds as a whole. Any other classes still calling these short names need checking too.

A clean compile against the declared library versions is the first check. Beyond that, a test should confirm these points:
- The parameter-setting emitter runs on a non-main thread and delivers results on the main thread.
- The timeout and search-failure cases still show the matching resource strings.
- `handleNetWrokData` keeps the device's other keys and throws `JSONException` for a non-object reply.
- An empty or "err" parameter reply still logs out and shows the get-parameters failure toast without calling `setParam`.